In MLSAccountsV2UsingOneListView.createTabView, the number of expandable groups sits in a final local named `i`, and the loop that expands each group uses a counter named `i2`. Both names are unclear and make the method harder to read and review than it should be. Rename these locals to say what they hold, with no change in behavior.

Right now createTabView picks one or two groups. It is two when ACCInfo reports multi-securities or when `initialized` is true, and one otherwise. That value goes into a final int called `i`, which is passed to MyExpandableAdapter along with the size of the trade button list, and then a loop with counter `i2` expands every group from zero up to that count. The logic is fine. The trouble is that `i` looks like a loop index while it actually holds the group count, and `i2` only exists because that name was already taken.

I'll rename the count to `groupCount` and free up `i` for the ordinary loop counter. Both locals are scoped to this method, so no other code needs to change. Comparisons, bounds and constructor arguments stay exactly as they are, so existing tab-view tests, or a quick check that one or two groups get built and expanded, should pass unchanged. There are no new edge cases to cover.